The shoot, reload and crawl keys don't behave as one set of controls. Crawl is defined in two places with the same name but different categories. A rebind in the controls screen may not reach the code that reads the key. Each action should have one entry that players can rebind, and every handler should honour it.

Right now Shooting builds its own KeyMapping objects: SHOOT_KEY on left mouse (button 0), RELOAD on code 82 and CRAWL on code 67, all under key.categories.wov. Separately, ClientModEventSubscriber builds a second "key.wov.crawl" mapping as a KEYSYM on 67 under key.categories.movement and registers it. That gives two distinct objects sharing one translation key. Whichever one the controls screen shows, the other one's state probably never follows the player's rebind, and one of them may appear as a duplicate entry. I'm pointing both classes at the single mappings KeyPresses holds instead of constructing new ones. Giving Shooting a reference to the crawl subscriber's field would still leave shoot and reload scattered. The InputConstants import then goes unused here.

The registration handler in Shooting still needs a look so the same instance isn't registered twice alongside ClientModEventSubscriber's event.register(CRAWL_KEY) and KeyPresses itself. A test should pin down three things. Shooting's fields must be the same instances as KeyPresses', and each name must appear only once in the controls list. Rebinding crawl or reload must change what the handlers react to.